The settings and social jobs test class covers settings, social linking and sharing, and find-and-follow, but linking an account to Twitter or Facebook from Edit Profile has no test. Two jobs lack coverage: SOC-TW-LINK, where the user authorizes through the Twitter login screen and the account gets linked, and SOC-FB-LINK, where the Facebook SDK's login screen asks for publish permission and the token it returns gets linked. Each test should go from the tap in Edit Profile to a "Connected" hint and a user record on the stub server that shows the link.

The test class already has helpers that cover most of what these two jobs need. signedInHome lands on the home screen signed in. ownProfileEditMenu opens the Edit Profile menu item. get fetches from the stub server. settleUntil runs the main looper until a condition holds, for at most 10 seconds. The Edit Profile fragment is found under the tag "editprofile", and it has twitter_link and facebook_link buttons with twitter_hint and facebook_hint labels. No test taps those buttons today, so the linking flows are untested from start to finish.

For Twitter, tapping the button should start TwitterLoginActivity for a result. Robolectric does not run that activity by itself. I plan to take the started intent from the shadow activity, check its component class, and build the activity with Robolectric.buildActivity using that intent. The login screen loads an authorize page into its WebView. Once the WebView's last loaded URL is set, I fetch that page with get and pull the "allow" link out of it with a regular expression on the anchor with id "allow". I unescape "&amp;" in the link, then hand it to the WebView client's shouldOverrideUrlLoading to stand in for the user's click. That call should return true, meaning the activity handles the callback. The activity should then finish with TwitterLoginActivity.LOGIN_SUCCESS. I pass that result code and result intent back to MainActivity through receiveResult, settle, and check that twitter_hint reads "Connected" and that the stub server's user 1 payload has twitter set to true. Driving the real WebView client is better than faking a result intent, because it also covers the OAuth exchange the activity does.

Facebook can't be handled the same way. FacebookActivity belongs to the SDK and talks to real servers, so running it is not practical. Instead I check that the started intent targets FacebookActivity. I read the login request out of the "com.facebook.LoginFragment:Request" bundle under "request". getPermissions is not public API, so I call it through ReflectionHelpers and assert it contains "publish_actions", which is the "asking to publish" part of the job.

To answer the request, I build what the SDK's LoginFragment would put in its result intent. That is an AccessToken carrying the requested permissions and the SDK's application id, wrapped in LoginClient.Result from createTokenResult, under the "com.facebook.LoginFragment:Result" extra. The Result class and that factory are probably package-private, so I load the class with Class.forName and call the method reflectively with ClassParameter. I pass the request's own runtime class as the parameter type. That keeps this working even if the SDK version's signature depends on the concrete class. The result has to be cast to Parcelable for putExtra. This is fragile against SDK upgrades, and the helper's comment should say it mirrors the SDK's own behaviour.

Linking Facebook goes through the SDK callback and then a server call, so the hint does not change at a known moment. For that reason I wait with settleUntil on facebook_hint reading "Connected" rather than using a fixed settle. Twitter's result comes straight into the fragment, so AppStart.settle(500) should be enough there.

Both tests should pin down four things: that the right activity is started, that the request is right (publish permission for Facebook, an authorize page with an allow link for Twitter), that the user-visible "Connected" hint appears, and that the server state changes. Checking the server matters because a hint alone could change before the link request succeeds. No production code needs to change.